Each time the user picks a date, the main activity opens a fresh readable database and two cursors, then never closes them. Repeated picks leak handles and trigger leak warnings. Picking a date should release the previous database and the cursors once they are read.

In MainActivity's date-picked path, `db` is reassigned to `myDBHelper.readableDatabase` without closing whatever it held before. The holiday and event cursors, `curHoliday` and `cursor`, are iterated into lists and then dropped without being closed. The data lives on in plain lists, so nothing needs these objects once the loops finish. I'll close the old `db` (null-safe) just before reopening it, and close each cursor right after its loop. I'm keeping the reopen-per-pick shape rather than moving to a single long-lived connection, because that would be a larger restructuring than the leak calls for.

In MainActivityTest, the test for the day list grabs the private `db` field by reflection right after start. It picks 2000-01-01 and asserts that the earlier database object is no longer open. The test that opens its own cursor should also close it before `db.close()`, so the test follows the same rule.